Looking up the containers in the yard for a truck's registration number fails when that truck has more than one container. When it has exactly one, the caller gets a single object instead of the list the method promises. This method should return every yard container for the given registration number as a list, so that truck listings work.

Right now getListCyyContainerWithRegono runs the "YardInContainer.selectListCyyContainerWithRegono" statement through queryForObject and casts the result to ArrayList<YardInContainerDomain>. queryForObject expects at most one row. So with several matching containers, iBATIS probably throws on too many results. With one row it hands back a single YardInContainerDomain, and the cast to ArrayList then fails. The method's own name and return type say it produces a list, and the sibling getList methods in this DAO probably use queryForList already. The fix is to call queryForList with the same statement and parameter and keep the cast.

The cast is still worth a look, since queryForList is only declared to return a List. The SQL mapping itself should already select many rows, though I should confirm that its result class is YardInContainerDomain. A service test should set cyyContRegono on a domain object, call getListCyyContainerWithRegono, and check that the container numbers it gets back are exactly the expected ones, for example a single "TRGU0000101" for "TRK101".